The sheet tab bar's drag handling still reaches the active sheet through the older controller chain and calls the old display-refresh method. The host's API has moved on, so tab dragging has to use the current selection and action-bar refresh calls to stay consistent and build.

In TabDragListener, when the drag ends (action 1), the listener refreshes the bar, stops auto-scroll and records a reorder action. To get the active sheet index it goes through quicksheet.getController().getSheetSelection(). During a move that is not over the insert indicator, it calls quicksheet.checkDisplay() before deciding on edge auto-scroll. Other tab classes such as TabsGestureListener and SheetTabsBar are moving to quicksheet.getSelection() and refreshActionBar(). This listener has to follow, or it is left on stale entry points.

My plan is to read the index from getSelection().getActiveSheetIndex() and call refreshActionBar() where checkDisplay() was. The reorder call keeps its arguments: tabListeners, the index and insertIndex. The edge thresholds at 0.01 and 0.9 of the width stay as they are. A test should check that dropping a dragged tab records a reorder from the selection's active index to insertIndex, and that moving near the edges still starts scrolling.